Every request in the app carries its full endpoint address inline, and several different hosts are mixed in, so retargeting the app at another server means hunting through each model class. The mileage-details request should draw its endpoint from one shared, central place like the rest of the app.

Right now IMileageDetailsModelImpl builds its POST to the getCarTotalMileSummary/detail endpoint from a literal URL string. It sends the JSON in par as the raw body and a Bearer token read from PrefsUtil. The same pattern repeats across the mileage list, station list, login, alarm, user info and other models, and the MQTT host in MqttMessageService is hardcoded the same way. Any host or port change means editing every one of them and risking one being missed. The Logger is also being rewired to read its tag and switch from Urls, so a common constants class is the natural home for endpoints.

Here I only swap the literal for Urls.MILEAGE_DETAILS and add the import. Headers, body and callback handling stay as they are. Urls needs a MILEAGE_DETAILS value that resolves to the same full path as before. A test should check that the constant is that exact path, so no request changes target by accident.